The item-click handler for the activity chooser popup tells its two row kinds apart by the bare literals 0 and 1, which silently duplicate the adapter's private view-type values. If those values are ever renumbered or extended, clicks would be routed wrongly. The click handling should follow the adapter's own definitions.

Right now the click listener in Callbacks switches on getItemViewType(position) from the ActivityChooserViewAdapter. Case 0 dismisses the popup and picks an activity, and case 1 reopens the popup via showPopupUnchecked(Integer.MAX_VALUE). The only thing tying those numbers to their meaning is a comment. The adapter already names them ITEM_VIEW_TYPE_ACTIVITY and ITEM_VIEW_TYPE_FOOTER, but they are private, so this class cannot refer to them.

I'll widen both constants to package-private, which is enough because Callbacks is in the same package and the adapter class is package-private too. Then I'll switch on the names. They stay static final ints, so they are still compile-time constants and remain legal case labels. The values and behaviour do not change. Any other type still hits the existing fallthrough, which the comment says throws. A test should check that clicking an activity row dismisses the popup and clicking the footer row expands the list.